The comment above the media-store insert in `sendBroadUpDateMedia` overstates things. It implies the stored photo is always named after its title, so its path always holds the "Weefine-" name the gallery looks for. The comment should say when that holds and why the bitmap is used.

`sendBroadUpDateMedia` calls `MediaStore.Images.Media.insertImage` with the bitmap and title only when `bt` is non-null. A failed insert is caught, so the scan broadcast still goes out. The current comment says the photo goes in "under its own title", so its media-store path holds the "Weefine-" name. Read plainly, that sounds true on every Android version. The media store names the inserted image after its title on Android 10 and later, so the comment should state that condition rather than promise it everywhere.

I am only rewording the comment, not changing behaviour. The rewrite makes two points. The insert uses the bitmap already in hand rather than decoding the file again. The "Weefine-" name in the path depends on Android 10 and later. The notes about swallowed failures and videos having no bitmap stay. No code, callers or tests change. Whether the gallery finds photos on older versions still needs a separate look.